Screens using the shared view model base have to toggle the loading state by hand around every request. Only a boolean setter exists, and there is no way to show an in-screen progress row separate from the loading dialog. I want simple show/hide loading calls, a way to wrap a Single so the dialog tracks its lifetime, and in-screen search progress. The view model's cleanup should also be callable from outside.

CoreViewModel exposes setLoading and setRefreshing, and its protected onCleared clears the compositeDisposable. Every caller writes setLoading(true) before subscribing and setLoading(false) in each completion path, and one missed path leaves the dialog up. I will add showLoading, hideLoading and stopLoading as thin wrappers over setLoading; stopLoading duplicates hideLoading so both spellings work. Then I will add a generic applySingleLoading SingleTransformer that calls showLoading in doOnSubscribe and hideLoading in doFinally. I use doFinally rather than doOnSuccess plus doOnError because it also runs on disposal, so clearing the composite hides the dialog too. A test should check that the flag is set on subscribe and reset after success, after error and after dispose.

An in-screen progress row is a different state from the dialog, so it gets its own ObservableBoolean, loading, that layouts can bind to directly. startSearching and stopSearching delegate to m, which has an unclear name. I still need to check that m really sets this field and not the dialog. I will make onCleared public so tests and hosting code can trigger cleanup, and subclasses that override it probably need the matching visibility.